Some parameter and local names in the options classes are unclear or misspelled. In OptionsQualifications, the constructor's sort argument is called `sortObj` even though it sets `sortQualifications`. A local variable is spelled `procurementTypeMaters`. The `writeToParcel` methods call their flags argument `i`. These names make the code harder to read and search. The request is to give them clear, correctly spelled names. Behaviour must stay exactly the same.

The constructor that takes lists plus `startBidDate`, `firstRoundDate` and a sort object names that last parameter `sortObj` and assigns it to `this.sortQualifications`. Naming it `sortQualifications` matches the field it fills. The constructor already uses `this.` for every assignment, so the new name does not shadow anything wrongly. In the constructor that takes `DbOptions`, the lowercase "materials" token sits in `procurementTypeMaters`, which is a typo next to `procurementTypeServices`. I rename it to `procurementTypeMaterials` and update its one use in the `contains` check. The order is untouched: Materials is still tested before Services, so a string containing both words still maps to "Materials".

`writeToParcel(Parcel parcel, int i)` becomes `int flags`. That is the usual meaning of the argument, and it is not used in the part of the body I can see. OptionsAuctions has the same `writeToParcel` signature, so I rename its parameter too to keep the two classes consistent. These are purely local renames: no field, public method name, parcel write order or string value changes, so callers and parcel layouts are unaffected. Existing round-trip tests through a Parcel, and the procurement-type mapping for "materials", "services" and mixed strings, should pass unchanged. That is the thing to confirm.